The dialogs, activities and fragments wrap every view lookup in an explicit cast, e.g. `(EditText) root.findViewById(...)`. These casts are now redundant and flagged as noise. The lookups should read cleanly, with no change in behaviour.

In AddContactsDialog, the view setup inflates `view_add_contact` and then looks up the name and phone EditTexts, the choose-contact ImageView, and the cancel and OK Buttons. Each lookup is cast explicitly. Because `findViewById` is generic in recent SDKs, the declared type of the field or local already fixes the return type, so the casts do nothing. Dropping them leaves the assigned types, the ids and the listener wiring exactly as they are. A wrong id-to-type pairing would still fail with a ClassCastException at runtime, just as it does today. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm.

The same cleanup makes sense across the other dialogs, activities and fragments so the codebase stays consistent. I am not touching the surrounding initialization order. No new test is needed. The build compiling and the dialog still opening with working click handlers is enough.